The generated deserializers put a redundant explicit cast on every nullable element read, such as the name and created_at fields here. This is noise across many serializers. The reads should be plain assignments, with decoding behaviour and the field bitmask unchanged.

Each nullable case in the decode loop calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value, then casts the result to String or OffsetDateTime. Those casts only make sense if the call returns a wider type. The goal is to drop them here and in the sibling serializers. That only compiles if the call's declared result already matches the field type. I probably rely on its type parameter being inferred from the serializer argument, but I still need to confirm this. The risky spots are index 10 and similar cases, where the serializer is passed as a raw (KSerializer) from the lazy array. An unchecked raw argument can erase the generic return type, so I must confirm those lines still compile without their cast. If they don't, I keep those casts rather than invent a new signature.

Everything else stays put: the previous value is still passed in, and the seenFields bits (16, 1024) are still set. A test should decode payloads where these fields are present, explicitly null and absent. It should check the resulting values and that present-but-null still sets the bit.